MakeAddSmsRequest builds its request body with unreadable single-letter calls: an imported type named l and methods b(), a() and a(...). Nobody can tell what the serialization does or whether it keeps null fields. It should read as ordinary Gson usage that clearly keeps nulls, so the code can be reviewed and maintained.

Right now buildParams in MakeAddSmsRequest imports b.e.e.l, calls b() on a new instance, then a() and a(requestBody), and wraps the result in a one-element Object array. The names are unclear. The same pattern appears in MMBSetInsuranceDataRequest, and JsonUtils builds jsonParserWithNull with an extra builder step that keeps null fields. So the builder step here is probably serializeNulls, followed by create() and toJson(requestBody). I will use the named GsonBuilder API with those calls and leave the behaviour alone: still a one-element array holding the JSON string of the SmsResponse.

Reusing JsonUtils.jsonParserWithNull is an option, but that builder also disables HTML escaping and registers the date format and type adapters, which would change the output. Matching the sibling request keeps the body identical. A test should check that a null field of SmsResponse comes out as an explicit null in the single string parameter.